The Hilt base class for the payment provider bottom sheet calls its collaborators through short, unclear names: w(), r(), FragmentComponentManager.b/c/d, FragmentGetContextFix.a, DefaultViewModelFactories.b, Preconditions.d and UnsafeCasts.a. These are not the descriptive names the Hilt and Dagger runtime types expose. It also calls inject on an injector interface whose method is being renamed to injectPaymentProviderBottomSheet. The class should call the library's real descriptive API and the renamed injector method so that it builds and stays readable next to the other Hilt base classes being brought into line.

Today the class holds a lazily built context wrapper, a double-checked-locked component manager and an injected flag. Its logic is sound, but every call out to the Hilt runtime goes through a one-letter name. FragmentComponentManager.b wraps the fragment's context and FragmentComponentManager.c wraps the inflater's context. Both are really the overloaded createContextWrapper. FragmentComponentManager.d resolves the wrapper's activity, which is findActivity. FragmentGetContextFix.a reads whether the get-context fix is disabled, and Preconditions.d is checkState. The overridden w() and r() are the GeneratedComponentManager contract, meaning componentManager() and generatedComponent(). Because the interface declares those names, the overrides have to be renamed, not just their call sites. It is unclear why the short names exist at all, and against the library's real API they will not resolve.

I am keeping every piece of behaviour as it is and changing only names. The fragment-specific factory matters here. This class calls DefaultViewModelFactories.b, and the activity base elsewhere calls DefaultViewModelFactories.a. I map the fragment call to getFragmentFactory and must not swap it for getActivityFactory by accident. The onAttach guard keeps its condition, a null wrapper or a wrapper whose activity is the attaching activity, and keeps its message text word for word.

The injector call changes together with PaymentProviderBottomSheet_GeneratedInjector, which now declares injectPaymentProviderBottomSheet. Changing only one of the two breaks compilation, so both move together. The same renaming is happening in the sibling Hilt classes for AddPaymentMethodActivity and BillingAddressBottomSheetDialogFragment. Other generated base classes in the project probably still use the short names and need a look. Callers that reach generatedComponent() or componentManager() from outside may need the same update.

A test should attach the sheet and confirm that injection runs once, so analyticsManager gets set. It should check that getContext returns the same wrapper object on repeated calls. It should check that the inflater from onGetLayoutInflater carries the component context. A second onAttach with a different activity should fail with the "onAttach called multiple times with different Context!" message. The ViewModel factory the sheet returns should be the fragment variant.